The app's tests cannot cover screens whose behaviour depends on a Google interstitial ad already being loaded. Examples are the My Photos screen showing its animated more-apps button, and back from the full photo view showing the ad and returning to My Photos only when the ad closes. The shared test base should let tests simulate a loaded interstitial. It also still resets PositionActivity's `present` flag as a static, which it no longer is.

The shared test base resets statics after each test. Among them is `PositionActivity.present`, which is now becoming an instance field, so that reset has to go or the test base will not compile. Nothing in the base helps with ads. Tests that want the loaded-ad paths in MyPhoto or FullMyPhoto have to put something into `MyApplication.getInstance().mInterstitialAd` that reports itself loaded. A real InterstitialAd under Robolectric never loads.

I'll add a small nested subclass of InterstitialAd to the base, built on the Robolectric application. Its `isLoaded` returns a flag that starts true. `show` clears the flag, so a shown ad is spent. `setAdListener` keeps the listener so a test can call `onAdClosed` itself. Subclassing is lighter than a mocking library, and it keeps the spent-after-show behaviour honest. Tests should pin down two things. A loaded ad at start makes `iv_moreapp` visible. Back in the full view starts no activity until the stored listener's `onAdClosed` runs, and then MyPhoto starts.